Every screen that looks up views through bindView, in both activities and fragments, has to cast the result by hand, as in (EditText) bindView(...) or (Button) bindView(..., true). The casts repeat the type already declared on the field, clutter the setup code, and are easy to get wrong when a layout changes. We want bindView to hand back a value that can be assigned straight to a field of the right view type, so these screens can drop the casts without any change in behaviour.

Today bindView probably returns a plain View, so each assignment in afterSetRootView here casts to the field's type: btn_next to BaseAnimateButton, etIdentifyNum to EditText, ib_clear to ImageButton, title_bar to TitleBarView, the two TextViews, btnSounds and btnResend to Button, and edit_layout to LinearLayout. The same pattern appears in SmsRegisterActivity, UploadNickNameAndPwdActivity and SetupFragment, so the fix belongs in the bindView helpers on BaseUi and BaseFragment rather than in any one screen. I would give both the one-argument form and the form with the boolean flag a type parameter inferred from the assignment target. That is better than adding separate typed helpers per view class, which would only move the noise elsewhere.

The runtime risk stays the same. An id bound to the wrong field type still fails with a ClassCastException; because the cast inside the helper is erased, it is still raised at the call site by a cast the compiler inserts there. Each generic helper needs a local suppression of the unchecked warning. I also need to check every other caller in the project. Any call whose result is not assigned to a typed variable, such as one passed to a method taking View or Object, or used for a chained call, will infer a broader type. Those calls may need an explicit type argument or can keep their cast.

Nothing else in this screen changes. The countdown still resets to 60, the listeners, focus, empty text and the smsUtil ordering stay as they are. The main check is that the project compiles. A quick run through each touched screen should confirm that every view still binds and that the views bound with the true flag still respond to clicks.